The castle guide steps behave wrongly. Steps that should point with an arrow lose it, the introduction step shows an arrow it should not, and the guide appears before it is set up. Each step should display its guide correctly once configured.

Today refreshGuide calls guideView.show(), and hideGuide calls guideView.hideTriangleView(). As I read CastleGuideManager.showStep, refreshGuide is what the introduction branch calls, and hideGuide is the final call of every step once text and arrow are set. So the guide slides in and starts typing from the intro branch before setup finishes. Then every step ends by hiding the triangle, which removes the arrow the other branches just placed. The two bodies are simply in each other's place.

I'll swap the bodies and keep both method names. Renaming would mean reworking every caller in showStep and probably other guide code, so for now I'll document what each method really does. Both keep the null check on guideView. A test should pin down two things. The intro step ends with the guide visible and no arrow. An arrow step keeps its arrow after the final call, and a background tap still dismisses the guide.